When a location fix fails, meaning the result has a nonzero error code, subscribers to the shared location stream get no item, no error and no completion. They wait forever. Also, if a subscriber disposes before a fix arrives, the location client keeps its listener and keeps locating. A failed fix should end the stream cleanly. Cancelling should stop locating and detach the listener.

Right now the FlowableOnSubscribe sets mLocationListener on mLocationClient and calls startLocation. When a callback arrives with a non-null result, it calls stopLocation. It emits the result only if getErrorCode() is 0. On any other code it does nothing to the emitter, so the subscriber hangs. A comment says a cleanup step after this runs even for a null result, so that subscription gets no later fix. I could signal onError for a failed fix. But the callers probably subscribe without an error consumer, and RxJava would then route the error to the global handler. So the plan is to call onComplete in the else branch, which ends the stream quietly without an item. A null result is still not signalled from this branch.

The second gap is disposal. Nothing ties the emitter's lifetime to the client. I mean to register a Cancellable through e.setCancellable that unregisters mLocationListener and calls stopLocation, guarded by a null check on mLocationClient. It should be set before startLocation, so an early cancel still cleans up.

Tests should pin down three things. A result with a nonzero error code completes the stream with no item. A zero code still emits. Disposing the subscription unregisters the listener and stops the client.